The cloud API's server-error helper takes its error body as an `HttpBody` from an `unnamed` package. Callers working with OkHttp responses have an `okhttp3.ResponseBody`, so they cannot pass it in. The helper should accept the OkHttp body directly, so failed calls still produce a readable error message.

Right now `ServerError.getErrorMessageFromResponseBody` takes a nullable `HttpBody`. It reads it with `readText()` and hands the text to `getErrorMessageFromData`. If reading or parsing throws, it returns the exception's message instead, and per the doc a null body gives an empty string. The cloud client's error bodies are probably OkHttp `ResponseBody` instances, so the parameter type is what has to change. I'll switch it and the import to `okhttp3.ResponseBody`, and read with `body.string()`, which gives the whole body as text. I'm not adding an adapter because that would keep a second body type around for no gain.

The null and exception handling stay as they are. One thing to watch: `string()` can only be read once and it closes the body. Any caller that reads the body before calling this helper would now hit an exception, though it would still be reported as a message. Call sites passing the old type need a look. A test should pin down three cases: a JSON error body gives the parsed message, a null body gives an empty string, and a malformed body gives the exception text.